The message screen no longer lines up with the shared confirm dialog and the message data accessors it uses, so it probably no longer builds. It needs to compile again and keep working: the detail popup shows each message's title and body, and the "clear all" prompt still clears on confirm and dismisses on cancel.

Today the message detail popup fills `lblTitle` and `lblContent` from `info.getTitle()` and `info.getContent()`. The clear prompt builds a `ConfirmDialog` and wires `MyMessageDismissListener` through `setNegativeListener` and `MyMessageClearListener` through `setPositiveListener`. The dialog class now has only confirm/cancel setters, and its `onClick` passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener for the clicked button, or cancels the dialog if that listener is not set. The old getters on the message bean probably no longer exist. The accessors that now hold the title and body are `getCity()` and `getPostcode()`. Those names are unclear, so I need to check that they really carry the message title and content.

I could add old-style alias setters to the dialog. I'd rather move the callers over, the way `OrderDetailActivity` already moves to `setConfirmListener`, so there is one API. The mapping is cancel for dismiss and confirm for clear. My listeners still need to be `DialogInterface.OnClickListener`s. A test should check that confirm clears the messages, cancel only closes the prompt, and the popup shows the right title and body.